The Android activities still cast every result of findViewById, for example writing (Button) findViewById(...) or (TextView) snackbarView.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. In the eventual-task creation screen, the cast appears on every view lookup: in onCreate, in the allocation dialog, in the progress dialog and in the snackbar helpers. I want these redundant casts gone across the app, with no change in behaviour, so the view-binding code is shorter and the warnings list is clean.

In TarefasEventuaisActivity, every view lookup is written with an explicit cast. onCreate does this for the Toolbar, the tarefas_eventuais_lyt LinearLayout, the mRecSetor RecyclerView, the three sector, accommodation and bed layouts, the buttons, the flow TextView, the RelativeLayout container, the ProgressBar and the AutoCompleteTextView. The method that builds the allocation dialog does the same for its Spinners, TextViews, Buttons, RelativeLayout and the EditText for observations. The same pattern appears in showProgressDialog and in three snackbar blocks that restyle the snackbar_text TextView. findViewById is declared generically, with the type inferred from the assignment target, so every one of these casts is redundant and the toolchain reports each one.

The fix is simply to drop the cast and leave the assignment untouched. The target field or local already has the concrete type, so inference resolves to the same class the cast named. No call site uses the result in a context without a typed target, such as chaining a method straight off findViewById. In that case the cast would still be needed, or a type witness would be. I checked that every occurrence here is a plain assignment or a typed local declaration.

I also considered converting to View Binding or a similar generated-binding approach. That would remove the lookups entirely, but it changes layouts, build configuration and every field, which is a much larger change than this cleanup calls for. Leaving the casts in place and suppressing the inspection would keep the noise in the source. So I am removing the casts, and that keeps the change mechanical and easy to review.

There are edge cases. First, runtime behaviour must not change. Before, a wrong ID type failed with a ClassCastException at the cast. Now the same failure happens at the implicit checked cast that the compiler inserts for the generic return. Both happen at the same point, so nothing observable moves. Second, null results still come back as null, as before. Third, the snackbar lookups in this file use R.id.snackbar_text, while another activity uses com.google.android.material.R.id.snackbar_text. I am not touching either reference, only the cast. Whether this file's unqualified reference resolves to the Material library's ID depends on the resources and imports. I am leaving that as it is, and it may be worth a separate look.

The same cleanup applies to the other activities with the same habit: ProgramacaoActvity, MenuPrincipalActivity, PainelActivityActivity and probably more. ProgramacaoActvity also casts this to CentroCustoView and EquipeView when passing it to the presenters. Those casts are redundant too, since the activity implements those interfaces, so they go as well. After the edit, imports such as Toolbar, LinearLayout or RelativeLayout should stay, because the field declarations still use them. I will look for any import that becomes unused, but I expect none.

No new behaviour needs testing. The real check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires in these files. Beyond that, a smoke run of this screen is enough: opening it, moving through sectors, accommodations and beds, opening the allocation dialog and triggering both the success and error snackbars. That confirms every view still binds to the right type.